The parameter and local names in UnitAgent are misleading. The same integer is called code in updateState, timer in handleEvent, and timer in handleTransition, even though in each case it is the event selector being switched on. The extra arguments to handleTransition are called node and code, which says nothing about their roles. Locals named rule and sp hide what they actually hold. The comments repeat these wrong names. I want the names and comments to describe what each value is, so readers can follow the dispatch logic. Behaviour must stay exactly the same.

All three entry points in UnitAgent switch on their second argument and have the same case labels: -2, -1, and small positive numbers. That argument is the event being delivered to the unit. Yet updateState calls it code, and handleEvent and handleTransition call it timer. The name timer is especially misleading, because the unit really does have timers. GameState.updateFrameTimer and the comment about resetting the timer in updateState use that word for something unrelated. Calling all three event makes the shared dispatch shape obvious.

The remaining arguments need names that match how they are used. In updateState, the third argument is only compared against 32 when the event is 4, and it gates clearing the path. That is a bit-like test, so I'll call it flag. In handleTransition, the third argument selects the outer nested switch for event 2 (the 65536 case). The fourth selects inner actions such as 112 and 115 and the subsequent switch with cases 1 and 2. That gives an outer state and a finer subState, and state and subState read naturally. I considered reusing "action", because the comments already say "Action 112". However, the field at index 19 of unit[0] is also called the state in the comments, and subState fits the nesting better.

For the locals: rule holds the result of getBoxCount on the current frame, so boxCount is simply accurate. The only test on it is greater than zero, which means "the frame has at least one hit box". The name sp holds the return value of GameState.findZoneIndex on collisionTable. It is later compared to 1 and 3, checked for a negative value, and passed to handleState, so zone is the honest name. I am not renaming GameState methods or the inXRadius local. Those belong to other code or are at least plausible, and changing them would widen the change beyond this file.

The comments must move with the names. These include the remark that event 4 only clears the path when flag is 32, the note that event 8 always returns false, the "only events 0 and 2 continue" explanation, the negative-zone note on inXRadius, and the rescheduling comment that now mentions subState 1. Leaving the old vocabulary in the comments would recreate the confusion I am trying to remove.

The edge cases here are about keeping semantics identical. The condition event == -1 || event == -2 || event == 4 && flag == 32 keeps its precedence untouched. The early return when event is neither 0 nor 2 stays the same. The default branch's event != 0 check keeps its meaning. Every rename must be applied consistently within its own method. handleEvent has its own labelled switch, handleTransition has its own, and the zone uses span many nested cases (107, 110, 111 and the 105/109 choice). A missed occurrence would be a compile error, not a silent bug, because the old names disappear entirely. Callers pass arguments by position, so nothing outside this file needs to change. It is still worth a quick search for any reflection or documentation that names these parameters.

A test should confirm that behaviour did not move. For each entry point, it should feed representative events (-2, -1, 0, 2, 4, 7, 8) with the relevant flag, state and subState values, and compare return values and resulting unit fields against the current build. Event 4 with flag 32 versus another flag, and handleTransition with subState 112 and 115, deserve explicit cases.